The `weight` field on game entities is documented as the object's mass. In practice it is the distance within which another entity triggers `onImpact`, and AttackBehavior also uses it as a target-blocking cutoff. The misleading name makes tuning values like the Tank's error-prone. It should be renamed so its meaning is clear.

In Tank, `weight` is set to 100 in the constructor. When the gun is configured it becomes 75 plus the weapon range, taken from `smgr.maxLoad` or `smgr.stallLimit` depending on `shortRange`. Nothing here treats it as mass. EntityWorld compares the pair distance against each entity's `weight` before calling `onImpact`, and AttackBehavior treats targets beyond `self.weight` as blocked. So the field is really a contact or engagement range, and the GameEntity doc comment "mass of the object" is simply wrong.

I'll rename the field to `contactRange` and rewrite its doc. That is better than keeping `weight` with a corrected comment, because every assignment site reads as mass otherwise. The rename has to cover every writer and reader: GroundSite, ArmedVehicle, PtBoat, Carrier, Corvette, PlayerPlane's difficulty formula and comments, EntityWorld, and AttackBehavior. I should probably grep for any remaining `weight` uses. Behaviour must not change, so a test should pin down that `onImpact` still fires only when the distance is strictly below the range, and that the Tank's range still equals 75 plus the weapon range.